The kind-3 branch of ContentBlock builds its layout through local wrappers: SizeModifiers.fillMaxWidth on ModifierCompanion, Alignments.topStart, and composerImpl.currentLocalMap(). The surrounding codebase is moving to the standard Compose APIs, and these wrappers keep this file out of step with it. The wanted outcome is a kind-3 branch that uses the official Modifier, Alignment and composition-local APIs directly, while producing the same layout as today.

Today the kind-3 case in ContentBlock starts from SizeModifiers.fillMaxWidth(ModifierCompanion, 1f). It pads that symmetrically with f = 8f, then builds a box policy from Alignments.topStart with false. It reads the local map through currentLocalMap() before it materializes the modifier and starts a reusable node. Sibling code is being moved onto androidx.compose.ui.Modifier, Alignment, the foundation layout extensions and the currentCompositionLocalMap property, so this branch should follow the same pattern. Mixing the two styles would leave this file depending on helpers that are probably going away.

The fix is mostly mechanical. I add imports for Modifier, Alignment and fillMaxWidth, then switch to Modifier.fillMaxWidth(1f), Alignment.TopStart and composerImpl.currentCompositionLocalMap. I leave PaddingModifier.symmetric, BoxPolicies, ComposedModifiers.materialize and UiNode alone, because the other files also keep their equivalent helpers. Swapping those would be a bigger change. The fraction 1f, the padding value f, the top-start alignment and the false argument must all stay the same. A test should render kind 3 and check that the box fills the width, keeps its 8f padding and places the icon top-start, exactly as before. Other users of the old wrappers still need a look.